The products and services tests cover opening the native iservice page, but none checks its web tabs. A route such as myvfit://view/native/iservice/costs should open the hybrid web tab and load the page that the remote configuration names for that tab, on the app's content server. Today nothing catches a tab that opens blank, loads the wrong address, or never loads at all. I want a host test that opens that route as a signed-in prepaid user and confirms the right page loads.

The existing test in this class logs in, launches MainActivity, gets the deepLinkExecutor through AppHarness.field, calls executeAnchor on "myvfit://view/native/iservice", and waits until ActiveOffersFragment has a view. That only proves the native section opens. The costs sub-route goes to a HybridScrollableFragment whose WebView loads a URL built from remote config. No test checks that, so a broken config key or a wrong base URL would go unnoticed.

I'll follow the same pattern: LmnApp.login with a prepaid SIM, launch, then executeAnchor on the costs route. Waiting only for the fragment is too early, so the await waits for three things: the fragment exists, it has a view, and Robolectric's shadow of its webView reports a last loaded URL. I reach webView as a field on the fragment, so the test must be able to see it. That needs a check and may need a visibility change.

The loaded URL probably carries query parameters such as session or channel values, and those could vary. So I parse it with Uri, clear the query, and compare the rest with StubServer.INSTANCE.getBaseUrl() plus "content/hybrid/products-costs". That pins the host and the path, not the volatile parameters. The stub server's remote config has to map the costs tab to that path, so I still need to confirm that entry exists in the stub routes. I also need imports for Uri, HybridScrollableFragment, Robolectric's Shadows, and StubServer.